Reading pixels with alpha from a palette-based PNG that has transparency fails in the java.awt image backend, because its premultiplied conversion cannot handle a palette. Such images should load and report their pixels, with fully transparent entries read as "nan".

On the first alpha read, the handler copies the raster and rebuilds bufImage as a premultiplied BufferedImage from the same ColorModel. For an IndexColorModel this probably fails. A palette model cannot be coerced into premultiplied form, so the constructor throws and the read never returns a pixel. Expanding the palette into an ARGB image first would work, but it costs a full copy and changes how these images read. Keeping the palette image as it is gives a plain, non-premultiplied read. I want that behaviour, so the rebuild happens only when cm is not an IndexColorModel. The colorModelConverted flag is still set either way, as now.

A test should write a small TYPE_BYTE_INDEXED PNG whose palette alphas are opaque, zero and half. It should load the PNG through setImageFromBase64 and check getPixelWithAlpha for each pixel. The opaque entry reads "$200$200$200", the transparent one reads "$nan$nan$nan", and the half-alpha one keeps its stored value "$64$64$64" because nothing is premultiplied.